The device DAO is called under different names across the app: update, getByMac, getAll and getAllDevices, plus getDatabase next to getInstance. Call sites and the new DeviceDao test have drifted apart. Every caller, including this service's device-info save and insert paths, should use one consistent DAO API.

In this service, two places write a DeviceInfo through App.getInstance().getDeviceDao(). One copies lastResultTime, tempHumSavedTime and batterySavedTime from the session and calls update. The other builds a fresh DeviceInfo for a newly seen address and calls insert. The DAO is being settled on insertDevice, updateDevice, findByMac and getTracker, which is what the new DeviceDaoTest exercises. The plain insert and update calls are probably the generic ones that the rest of the project is moving away from. I am renaming the calls rather than keeping aliases, so there is only one spelling of each operation.

The behaviour should stay the same: the same object goes to the same write. Other files need the same edits, for example processResult in this class and saveDevice in DeviceSettingsActivity. I still need to check that getDeviceDao() here returns a DAO that really declares insertDevice and updateDevice for DeviceInfo. The test should pin down insert, find, update and delete by mac, lookup that ignores case, and the live list picking up a new row.